When the history page is empty, its shortcut (scan or create) does nothing, because nothing in Home responds to it. Tapping it should switch Home to the scanner page or the create page, so an empty history gives users a way forward instead of a dead end.

HomeActivity already wires several hooks when it starts up: a HomeResultHandler for a handed-over batch scan, a HomeNavigationAction for history, and a connectivity handler. Nothing is wired to the empty history's shortcut, though. Its choice goes through SortCallbacks.onSortSelected, and Home never sets that, so the tap probably reaches nothing. The fix is to assign that callback in HomeActivity and forward the value to selectTab. By the shortcut's convention, 0 means the scanner page and 1 means the create page. I reuse selectTab rather than starting a new activity, so the tab state stays in one place. The value comes in untyped and is cast to Int. It is worth checking that the shortcut only ever sends 0 or 1.

Alongside this, HistoryFragment reloads its lists in onResume when ConstantsHolder.enabled is set. That way, a database cleared in Settings shows up as empty when the user comes back. A test should host HistoryFragment in HomeActivity and tap the empty-state shortcut. It should check that the scanner tab is selected for 0 and the create tab for 1. It should also check that rows deleted elsewhere disappear after a resume.